The settings screen and its related gesture code use names that no longer say what the classes do. The gesture persistence helper, the click listeners on the "create your first gesture" and "add recovery password" dialogs, the class holding the settings XML resource ids, and the change-gesture mode controller all carry names that are vague or misleading. Renaming them consistently across the settings and gesture screens would make the code easier to read and maintain. Behaviour must not change: the same dialogs, the same preference files, and the same gesture save, clear and temp-library cleanup.

Right now SettingsActivity imports GestureStorage from the gesture package. Its static saveGesture commits PREF_ENABLE_GESTURE and PREF_GESTURE_CREATED_EVER to the "ui" preferences and only then calls GestureStorage.saveGesture. clearGesture turns the enable flag off and calls GestureStorage.clearGestures. onCreate loads XmlRes.settings after binding the preference manager to SETTINGS_UI. The two prompt dialogs use GestureCreateListener and RecoveryPasswordListener as both positive and negative button handlers. GestureActivity follows the same pattern: change mode assigns a ModeController to gestureView.controller, and onBackPressed calls GestureStorage.deleteTempLibrary.

Nothing is broken. The problem is that the names don't describe the roles. "Storage" is vague for a class that reads and writes a gesture library. "XmlRes" doesn't say these are settings screens. The two listener names describe the dialog's subject rather than the fact that they are dialog click handlers for a setup flow. I'll rename them to GestureStore, SettingsRes, GestureSetupClickListener and PasswordSetupClickListener. ModeController becomes RetryMode, and GestureActivity will assign it to gestureView.state rather than controller. That is more than a rename, because it assumes the overlay view keeps a single state field that this object can occupy. I still need to check that field's type in the view class and that RetryMode fits it. I'm renaming in place instead of adding aliases or wrappers, because old and new names living side by side would defeat the cleanup.

The order inside saveGesture has to stay as it is: flags committed first, then the store write. The comment there should say GestureStore. The dialogs keep their titles, messages and button wiring, and only the listener type changes. SettingsSoundActivity also loads its XML through the resource holder, so it moves to SettingsRes.settings_sound. I need to search the project for every other use of the old names, including the listener classes, the resource class and the view's controller field, and rename them with it.

There is no new behaviour to test. The checks I'd want are that the project compiles with no leftover references, and that each path still works: creating, changing and clearing a gesture; backing out of create or change deletes the temp library; and both settings screens still inflate from the "ui" preference file.